The AWT line graph control still builds its chart the old way: the renderer, caption and flags all go straight into the chart constructor, and the background is set on the chart itself. The graph library now expects charts to live inside a container that owns the title and background. The line control should be moved to that model, like the bar and pie controls, so that all the AWT controls build and style charts the same way.

Today LineGraphControl's two-argument constructor calls new LineGraphChart(renderer, caption, x_axis, true), so the chart is tied directly to the AwtRenderer and receives the caption itself. setBackground forwards to chart.setBackground when chart is non-null. The bar and pie controls are being moved so that a GraphChartContainer wraps the renderer and owns the title and background. The line chart constructor probably takes the container now, so the old call would likely stop compiling. I'll keep a container field and build it from the renderer. I'll pass it, with x_axis and true, to LineGraphChart, add the chart to it, and set the caption through setChartTitle. The pie and bar controls pass a column count to the container, but the line control has no columns parameter, so the single-argument constructor fits.

setBackground must stay null-guarded, because Swing can call it during JPanel construction. I'll keep the existing check on chart and forward to container. Both fields are assigned together in the constructor and cleared together in dispose, so the check covers both. A test should build a LineGraphControl with a caption, set a background, and check that the title and color reach the container and that dispose leaves nothing behind. The no-argument constructor and getChart still need a look.